The game tests fake player actions by posting Forge events, such as a block-break event followed by setting the block to air. They should act the way a person does, going through the launcher's line commands, so that they exercise the real input path. Lucky block tests need to follow the simpler break helper.

Right now the lucky block test calls IslandGameTest.breakBlock with the level, the position and the player. Today that helper builds a BlockEvent.BreakEvent, posts it on the Forge bus, and clears the block to air if nobody cancels. That bypasses how a real player breaks a block. I'm changing the helper so it sends a "break x y z" line through Game.handle and reports whether the block is now air. It no longer needs the player argument, so every caller has to drop it. That includes both calls here: the wait loop that keeps breaking until the lucky block sits in slot 0, and the break that should deliver exactly one prize.

The assertions stay as they are. The lucky block must end up placed within the wait bound, and one break must add exactly one delivered prize. The player variable is still used by carried(player), so it stays. Bad-luck prizes could kill the player. The egg finale test gains a respawn step for that. In this test only a single prize break happens after placement, so probably nothing extra is needed here, but it is worth a look.